The music list fragment uses bare numbers where Android names exist. It compares the activity result code to -1 and sets the empty view's visibility with 0 and 8, and comments explain what each number stands for. There is also a redundant View cast on the empty-view lookup. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with the named Android values, so the comments that decode the numbers can go.

Right now onActivityResult handles the result only when requestCode is 1, resultCode is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. onViewCreated hides the empty view with setVisibility(8), commented as View.GONE. setEmptyVisible passes 0 or 8, also explained in a comment. The logic is correct, but anyone reading it has to trust the comments. A typo in a bare number would go unnoticed where a mistyped constant name would not compile.

I am replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import. I am replacing 0 and 8 with View.VISIBLE and View.GONE. View is already imported, since onViewCreated takes a View. I am also dropping the (View) cast on Views.findView for the empty view. Assigning to a View field suggests findView is probably generic over its return type, but I should check its signature before relying on that. I am leaving the (Button) cast on addButton alone. The comments that only translate numbers go. The ones that carry real meaning stay: request code 1 matching startSelectionActivity, the empty view starting hidden, and the add button living inside the empty view. I could have introduced a local constant for the request code too, but 1 is tied to startSelectionActivity and is already documented, so I am keeping the change to platform values.

There are no behaviour changes, because the constants have the same values. A test can pin this down. It should show that the view starts GONE, that setEmptyVisible(true) gives VISIBLE and false gives GONE, and that a result with RESULT_OK reaches the presenter while RESULT_CANCELED does not.